The update server preference dialog crashes when the port field holds something non-empty that is not an integer, such as letters or an out-of-range number. Such input should get the same "invalid value" warning that an empty field already gets, with the stored settings left untouched.

Right now, when the dialog closes, the code reads the address and port strings. It warns and returns only when either string is empty. Otherwise it calls Integer.valueOf(strUpdateServerPort) inside the putInt call. A port like "abc", or a value too large for an int, throws NumberFormatException at that point and takes the app down. The emptiness check is simply too narrow. I'd rather parse the port once, up front, catching NumberFormatException and leaving it null, and then treat a null port like an empty address: show the Toast and return before anything is edited. The same parsed value then goes into putInt, so it isn't parsed a second time.

An empty port string also fails to parse, so the old empty-port case is still covered by this check. The sibling ServerPreference has the same pattern and needs the same fix. Tests should confirm that empty, non-numeric and overflowing ports each produce the warning with the stored address and port unchanged, and that a valid pair is committed with the port as an int.